The page-URL helper (WebPages) and the analytics helper (Analytics) are being folded into a consolidated helper, so the turntable page no longer compiles against them. It should keep loading its bundled turntable page, registering its bridge handlers, fetching its ad and reporting its page view exactly as it does today.

Today `TurntableFragment.initViews` loads `WebPages.getAssetUrl("turntable/index.html")` into the bridge web view, registers the bridge handler, subscribes a `GameAdLoader` to `fetchInnerAd()`, and reports the page view through `app.gamesdk.Analytics.trackPage("转盘")`. Both of those helper classes are being retired. Their URL and tracking methods now sit on `PrefsHelper` classes in the same two packages, `gamesdk.helper` and `app.gamesdk`. So this fragment only needs to point at the new owners. I swap the import, the asset URL call and the one fully qualified tracking call and keep everything else, including the call order and the ad fetch.

I keep `getAssetUrl` and do not switch to `getUrl`. The turntable content is a bundled asset, while pages like the task list use the remote form, and mixing the two up would break the page quietly. The other pages, including the idiom, task, login, mine and income fragments, get the same mechanical rename. A check should confirm that the turntable web view still receives the asset URL for "turntable/index.html" and that `trackPage` still fires once with "转盘". The idiom fragment also reports "转盘", which looks like a mislabel and probably deserves its own follow-up.